App-open ads never appear. The manager tracks the current activity and attaches a full-screen callback to a loaded app-open ad, but the ad is never put on screen. Its hook into the app's foreground event also relies on unclear lifecycle types, so it is hard to tell whether it runs at all. When the ad-interval setting is on, a first launch with no saved "last ad time" also seems to behave as if an ad had just been shown. The wanted outcome is simple: when the app comes to the foreground and an ad is ready, the user sees it, including on the very first start.

Today AppOpenAdManager implements an interface named e1.d_2. In its constructor it registers itself through androidx.lifecycle.n_2.A.x.a, and it marks onStart with an annotation whose names, m_2 and h_2.a_2.ON_START, are unclear. I can't confirm from these names that the process-level ON_START ever reaches onStart. I will use the standard androidx route instead: the class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That observes the whole app coming to the foreground rather than a single activity, which is what app-open ads need. I'll keep Application.ActivityLifecycleCallbacks as it is, because currentActivity still has to be tracked.

The show path calls appOpenAd.c(listener) to set the callback, but nothing ever shows the ad. I'll call appOpenAd.d(currentActivity.get()) right after the callback is set. d appears to be the show call on the ad type, much as AdHelper pairs interstitial.c(...) with interstitial.e(service). I should still check that d takes an Activity. I also need to make sure currentActivity is not stale or cleared at that point. onStart already reads currentActivity.get() for SharedPreferences, so I'm probably relying on the activity callbacks having run before ON_START is dispatched.

In onStart, lastAdTime falls back to currentTime when "last_ad_time_app_open" was never saved. The elapsed time then comes out as zero, so the interval check probably blocks the first ad. Falling back to 0L makes a fresh install count as "never shown". adIntervalTimeAppOpen stays in seconds and is still multiplied by 1000. A Robolectric test should pin down two things. After a foreground start with a loaded ad, an AdActivity is started. On a fresh start with the interval setting on and no saved time, the ad is shown rather than held back.